The auto-login contract declares the login data, game info, tokens, redirect URL and login state as non-null. Callers can legitimately have none of these values, so passing null now fails at runtime. The contract should accept missing values without crashing the login flow.

The Model side of AutoLoginContract requires non-null arguments for setLoginData (username, password), setGameInfo, setTokens and setRedirectUrl. It also exposes loginState as a non-null LoginState. The values probably come from intent extras or other loosely typed sources that can be absent. Kotlin's null checks on non-null parameters then throw before the model ever sees the call. Other contracts are being aligned at the same time, for example showForgotPasswordScreen now takes a nullable userName. So the fix is to widen these types to nullable rather than force every caller to invent defaults.

Making the types nullable moves the burden to the implementations. Each implementer of the contract and every reader of loginState still needs a look so that null is handled deliberately, not with a blind !!. Tests should cover two cases. First, setLoginData with null username and password, and null gameInfo, tokens and redirectUrl, does not throw. Second, code reading an unset loginState copes with null.